The SB post-processing class is cluttered with explicit `(Time)` casts around nearly every time calculation, such as `multiply`, `divide`, `plus`, `minus` and `deepCopy`. In a few places these are nested two or three deep. There is also a repeated `(RectanglePattern)` cast on a variable that already has that type. The casts make the arithmetic hard to read and check against the explanatory comments, and they produce redundant-cast warnings. I want the code to read as plain chained time arithmetic with exactly the same results. This matters because the method comments document specific expected numbers.

Throughout the class, time values are built by chaining arithmetic on `Time` objects, and each intermediate result is cast back to `Time`. Some examples are the compact 12m multiplier, the TP minimum on-source time, the check-source cycle, the OUS and SB margin targets, the missing and added time, and the integration-time decrements. In the worst spots, such as `additionalTOS` and `phaseCalCyclerTimeAndOverhead`, the casts are nested so deeply that the order of operations is obscured. The mosaic-area line in the TP ampcal branch also re-casts `cfp` to `RectanglePattern`, even though `cfp` was just declared as a `RectanglePattern`.

The casts only make sense if the arithmetic methods return a supertype. This file is the only one I'm touching, so the code only compiles cleanly if `Time`'s `multiply`, `divide`, `plus`, `minus` and `deepCopy` already declare `Time` as their return type, probably as covariant overrides. I still need to confirm that for each of these methods, with `deepCopy` in particular. The same goes for what `getTime()`, `getExecutionTimeForSB`, `singlePointOnSourceTime` and `NOMINAL_SB_LENGTH` return, because several chains start from one of them. If any of them returns the base quantity type, its cast has to stay. Removing every cast blindly would then break the build.

I'd rather drop the casts than introduce local helper variables or wrapper methods. The chains read naturally once the casts are gone, and adding names would just move the noise elsewhere. The `RectanglePattern` fix is the same kind of change: use `cfp` directly.

The risk is changing evaluation order. Method chaining evaluates left to right, so `NOMINAL_SB_LENGTH.divide(ratio).minus(totalIntegration).divide(targetCount)` keeps the old grouping: divide, then subtract, then divide by the target count. `phaseCalCycleTime.plus(7 s).plus(subScanDuration)` is also unchanged. Two expressions need particular care. The first is the ternary decrement: the conditional must stay parenthesised, so that `divide` applies to whichever of `largeStep` or `smallStep` is chosen, rather than binding to `smallStep` alone. The second is the `additionalExecutions` computations: `missingTime.minus(addedTime).getContentInUnits(...)` must still subtract before converting to seconds. Calls like `getContentInUnits` that used to sit outside an extra set of parentheses now simply chain on.

Nothing else should change. Comparisons such as `isLessThanOrEqualTo` for the 10 h margin threshold and `isGreaterThan(largeExcess)`, as well as the exception handling around the multiplier lookups, stay as they are.

The existing comments give concrete numbers that a test should pin down:
- Requested times of 8 h and 12 h give targets of 8.32 h and 12.96 h.
- A 60 min SB minimum gives 80.4 min.
- A 300 s phase-cal cycle with 30 s sub scans gives 3 × 337 = 1011 s, against 600 s from 1800 s of science.
- 7200 s with a TP multiplier of 1.7 gives the TP total TOS.
- The execution-count example goes from 2 to 4 when 3000 s is missing and the revised time is 4000 s.
- The mosaic example of 180 s over 120 × 120 arcsec with a 400 beam area gives 36 fields and 5 s per field.

Existing tests covering these paths should pass unchanged. If they don't exist, it is worth adding checks on the ternary decrement step sizes and the `additionalTOS` share, since those are the expressions whose grouping changed most visibly.